Selecting or cancelling an anchor in the party-room gift panel calls gift animation manager methods that the manager does not provide, so this code no longer builds. The gift panel should compile again and keep its behaviour: clear old animations, and track where the new receiver sits.

On anchor confirmation, the listener calls clear(), stop() and setAnchor(anchor) on giftView.playView.giftAnimManager. On cancellation it calls only clear(). GiftAnimManager does not offer clear or setAnchor. Its API probably uses reset(), which other callers such as GiftView.hideGift are moving to. It already has collectReceiverRects(AuchorBean), which records where the receivers sit, and that is what handing the anchor to the manager really means. I will use reset() and collectReceiverRects(anchor) instead of inventing aliases on the manager.

stop() has no counterpart yet. I will add a synchronized stop() to GiftAnimManager that empties pendingGifts, so gifts still waiting for other receivers never play. I will keep the existing asymmetry: cancelling only resets and does not stop, as the comment says. A test should check three things. Confirming an anchor discards pending gifts. Confirming registers the new anchor's rects. Cancelling resets without calling stop.